Saved photos should go to the device's shared storage and be handed to other apps through content URIs, not stay inside the app's private files. Once that happens, the Robolectric tests for the gallery and full-screen screens, and the StartApp screenshot command, must keep passing. They must not break because the test host has no shared storage, or because the tests run in a different order.

The `start` helpers in `FullScreenViewActivityTest` and `GalleryActivityTest` build a bitmap, save it with `ImageUtils.saveBitmap` and open the screen. Under Robolectric no external storage directory exists unless a test registers one. So when saving and sharing move to shared storage behind a `FileProvider`, each helper first needs `ShadowEnvironment.addExternalDir("media")`. There is a second trap. `FileProvider` keeps its resolved roots per authority in the static `sCache`. Robolectric probably gives each test fresh temporary folders, so a later test would resolve files against the first test's stale roots and fail to find a matching root. There is no public way to reset that cache, so I clear `sCache` by reflection at the start of each helper. I note in a comment why it is there.

In the delete test, the file now probably disappears only once the confirm action has run its course, not at the moment the positive button is clicked. So I assert `photoFile.exists()` is false after checking through `next(activity)` that `GalleryActivity` is the next screen. The test still pins down that the file survives until confirmation and is gone afterward. `StartApp` needs the same storage setup, under "storage". Its loop also assumes every follow-on intent names a component. An implicit intent, such as a share, would throw there, so the loop also stops when `getComponent()` is null.